In ConsultWebSocketActivity, the request parameter map in requestCloseOrder is called "mapp". That name is hard to tell apart from the inner "map" that holds the content. Elsewhere in the project, similar terse names like "bdsm" are being cleaned up. The map should get a name that says it is the request form, with no change in behaviour.

Today requestCloseOrder builds two HashMaps. The first, "map", holds the user's text under "content". The second, "mapp", carries chatId (from serviceId), the Gson-serialised inner map as "content", and lawyerId from SPUtils. The second map is then posted through analyzeJson.requestData to UrlConstant.REQUESTTEXTENDCHAT with the LAWYERCLOSECHAT tag. "map" and "mapp" differ by one letter, so it is easy to mix them up and put a key in the wrong map. Renaming the outer map to "form" says what it is: the posted form fields. I keep "map" because it stays local and reads fine as the content payload.

This is a pure local rename. The keys, values, URL, tag and "post" method stay exactly the same, and no other code can see the variable. I am doing it alongside the similar rename in MessageUtils from "bdsm" to "message". The only check needed is that the request still sends the same three fields.